In `Effects.ShowSnackbar`, the parameter null checks and the `equals` field comparisons go through `fAE` helpers whose names (`IconCompatParcelizer`, `write`) say nothing about what they do. Readers cannot tell that they check for null and compare values. The code should use the standard Kotlin runtime checks instead, so the intent is obvious and matches the related state classes.

Today the `ShowSnackbar` constructor passes `title` and `snackbarType` to `fAE.IconCompatParcelizer(…, "")` before storing them. Its `equals` compares both fields with `fAE.write`, returning false on a title mismatch before it looks at the type. These calls act as a null-parameter check and a null-tolerant equality check. The names are unclear, though, and nothing tells a reader that. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with that meaning, and the sibling classes are moving to it as well. I'll import `Intrinsics` and swap the calls one for one. I'll keep the empty message argument and the short-circuit order in `equals` exactly as they are, so nothing observable changes apart from possibly the exception details.

An alternative is to rename the methods inside `fAE`. That would still hide standard behavior behind a project-local helper, so I prefer the runtime class. Other users of `fAE` still need a look before anyone considers removing it. Tests should pin down three cases: a null `title` or `snackbarType` throws at construction, two instances with equal fields are equal, and a difference in either field makes `equals` false.